The CCAvenue payment screen hardcodes its redirect, cancel and RSA-key URLs to a fixed server, and each payment screen points at a different hostname. These callbacks should follow the app's central server configuration, so that switching servers does not leave payments pointing at the wrong backend.

Right now CCAvenueActivityy builds its redirectUrl, cancelUrl and rsaKeyUrl as literal strings against one hostname. The other payment activities each hardcode their own, different hostnames. That means changing the backend requires hunting down string literals across activities, and it is easy to miss one. The project already has WebServiceDetails in the Servercommunication package. It probably holds a SITE_URL base, plus a WS_URL base for the api_restaurant endpoints that the other payment screens are moving to for wallet and order calls.

I'll import WebServiceDetails and build the three URLs from SITE_URL plus the relative paths "api_restaurant/complete_wallet_transaction", "api_restaurant/cancel_wallet_transaction" and "PHP/GetRSA.php". The paths keep no leading slash, so SITE_URL needs to end with "/". I still have to confirm that in WebServiceDetails. I also need to check that it points at the intended scheme and host. The old literals mixed http and https and included or dropped "www", so the resolved addresses may change. A simple check should pin the three resolved URLs to SITE_URL plus those paths. The merchant ID, currency and amount fields stay as they are.